The multipart upload helper in HttpPoster calls its HTTP client through types and methods with single-letter names under an org.apache.a package (j, d, e, k, b_2, c, k_2, s, and calls like a(), b(), f(), h()). Nobody can tell what it does without guessing, and the rest of the project already uses the standard org.apache.http client API. The helper should be written against that standard API, with names that say what they do. Its behaviour must stay the same: the same header, timeouts, form parts, file part, status handling and returned text.

Today the method builds a POST to ApiUrls.loginUrl plus the given path and sets a "user-agent" header of "DemoAppClient". It creates a params object, applies two 60000 ms timeouts through the static helper c, and builds a client from those params. It then fills a multipart entity. Each entry in datas becomes a UTF-8 string part, but only when its value is non-null and not blank after trim. The image becomes a file part under fileFieldName, but only when it is non-null and exists on disk. After executing the request, it reads the status code. On 200 it reads the entity's content line by line into a StringBuffer. It then aborts the request and returns the buffer as a string, which is empty for a non-200 status or a missing body. Nothing about this flow needs to change.

The problem is purely the vocabulary. The class names and member names are unclear, and they don't line up with the org.apache.http types that the other network code imports, such as HttpPost, FileBody, StringBody and HttpConnectionParams in the Volley MultiPartStack. I'm working through those other files at the same time. MultiPartStack, for instance, also stops depending on org.apache.a.h.b.k. So I map each call onto the standard API by what it plainly does:
- the request type becomes HttpPost, with setHeader, setEntity and abort;
- the params become BasicHttpParams, with HttpConnectionParams.setConnectionTimeout and setSoTimeout;
- the client is typed as HttpClient and built as DefaultHttpClient;
- the form types become MultipartEntity with addPart, StringBody and FileBody;
- the response becomes HttpResponse, read through getStatusLine().getStatusCode(), getEntity() and getContent().

Both timeouts are 60000, so which helper call was the connection timeout and which the socket timeout makes no behavioural difference.

MultiPartStack uses MultipartEntityBuilder, and I could switch to it here. I prefer MultipartEntity with addPart instead, because it keeps a one-to-one correspondence with the existing calls. That makes a mismatch easy to spot. I do need to check that the httpmime version on the classpath still provides MultipartEntity and the StringBody(String, Charset) constructor, since newer releases deprecate them.

The edge cases to keep are the ones the current conditions already encode:
- blank and null values are skipped, not sent as empty parts;
- a missing or nonexistent file simply omits the file part;
- a non-200 response still leads to abort() and an empty result, not an exception;
- string parts stay explicitly UTF-8, while the response reader keeps using the default charset of InputStreamReader, exactly as now.

The exception handling and the surrounding stream variables stay untouched.

A test should pin down the observable request and result. That means the user-agent header, a part for every non-blank value and none for blank ones, and the file part present only when the file exists. It should also check that a 200 body comes back verbatim, with line breaks handled as the existing loop handles them, and that any other status yields an empty string. Running it against a local stub server would confirm the field names and content the backend sees haven't changed.